When a user taps a document upload button on the profile screen and refuses the camera or photo permission, nothing happens. No message explains why the upload did not start. A refusal should be acknowledged with the app's usual permission-denied toast, so users understand what went wrong and can try again once they grant access.

PermissionCheck asks for permissions through the hosting activity, HomeNavigation, and not through the fragment. So the result lands in the activity's onRequestPermissionsResult. HomeNavigation does not override that method today, which means the profile fragment never hears the answer and cannot show the deny toast. The fix is to override the method in HomeNavigation, call super first, and forward the result to whichever fragment the nav host currently shows. I find that fragment through the child fragment manager of R.id.nav_host_fragment, using getPrimaryNavigationFragment. Forwarding to the shown screen keeps each fragment's own handling in charge. The other option is to change PermissionCheck to request through the fragment, but that touches every caller.

Edge cases: the primary navigation fragment can be null, so I guard against that. The nav host lookup itself is assumed to succeed. A test should click the aadhar button and deliver a denied result to the activity. It should then assert that the toast shows ToastFile.PermissionDeny, and that granting the permission afterwards lets the gallery flow proceed.